The enum that says where a pass's year comes from (stated in the pass, the pass issue date, or today's date) is being renamed from DateSource to YearSource. The switch-mapping table in SwitchMaps still points at the old type, so it must follow the rename to keep compiling.

SwitchMaps builds its lookup arrays in a static initializer. For the date-source table, it sizes an int array from DateSource.values().length. It then gives STATED_IN_PASS, PASS_ISSUE_DATE and TODAYS_DATE the values 1, 2 and 3 by ordinal, and wraps each assignment in a try that catches NoSuchFieldError. Once the enum is renamed to YearSource, every one of those references breaks. I point the array length and the three constant lookups at YearSource, keep the same values 1–3, and keep the NoSuchFieldError guards as they are.

I am leaving the field name $SwitchMap$v4$DateSource and the local dateSources alone. The switch statements elsewhere probably index that field by name, so renaming it would spread the change further. Whatever name it has, it maps the same ordinals. I still need to check that every other use of DateSource across the project has moved over. A test should confirm that each YearSource constant maps to its expected case value.